The downloads list on screen goes stale. A row can stop following its transfer's progress, pause or resume even though the manager knows the new state. A video whose watermark logo could not be removed also shows as paused rather than failed, which leaves users retrying something that will not work. Every update should reach the list as a change its observers notice. A failed logo removal should show as an error until that item's download is started again.

Today `taskList` combines `itemFlow` with `progressFlow` and hands back the very same `items` on each event. If the stats are refreshed on those same objects, any observer that compares the new list with the previous one, such as a diffing adapter, probably sees two equal lists and skips the update. So the row never changes. I want each emission to be a fresh list of copies, each with `fillTaskStats` applied. That way old and new values really differ and the comparison catches it.

The status rule in the stats code is: COMPLETED if `AppStoreHelper.isCompleted`, otherwise the request's state, otherwise PAUSED. Once the logo remover calls `onFailed`, there is probably no live request left, so the item falls through to PAUSED. I need to remember the failure, so I keep a set of failed ids. `onFailed` adds to it, and the start of a download (the function building headers from the cookie) removes the id, so a retry begins clean. When no request exists, the id being in the set gives ERROR, and PAUSED stays the default. A live request still wins, and so does completion. The set is written from the remover's callback and read from the IO dispatcher, so it has to be synchronized. It lives only in memory, so it does not survive a restart.

Tests should read the list that `observeAllItems` hands out rather than `findItem`, because that list is what screens see. A missing file should end ERROR there. A slow transfer should show PROGRESS, then PAUSED after `replaceItemPath`, then finish after a second toggle. On the home tab, a post whose remover cannot read the file should show its row's state text as the download-failed string.